The binding classes' static inflate and bind helpers read t2.m.e.a into a t2.m.c local, and WidgetRteBinding calls unclear ViewDataBinding.i and ViewDataBinding.c. These helpers should use the regular androidx data binding API so they are readable and compile against the public library.

Each binding's static inflate and bind currently declares a t2.m.c local and fills it from t2.m.e.a. The comment in some of these files says reading it makes sure the default component's class is initialized, and the local is never used after that. What t2.m.c and t2.m.e are is unclear. The code relies on them, not on the public androidx.databinding types. In WidgetRteBinding it goes further and calls ViewDataBinding.i and ViewDataBinding.c instead of inflateInternal and bind. I want every one of these to read the default component through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. That keeps the side effect the comment describes and leaves the layout arguments and null component passed on to ViewDataBinding exactly as they are.

I could drop the unused local entirely. But keeping the read preserves the initialization ordering the comment cares about. It is also a one-line swap in each file, so I keep it.

The same pattern appears in FragmentPasswordBinding, PageItemBinding, WikiAppBinding, WidgetRteBinding, and other binding classes, so I change them together. Any remaining t2.m references elsewhere in the project still need a look.

A test should inflate and bind each layout and check that the typed binding comes back non-null.